Looking up a view by its text in the test driver fails when the shown text carries leading or trailing white space, such as a padded label or a trailing newline. Tests should find such views by their visible words, without copying the exact spacing.

Right now the private static findText(View, String) walks the tree with first() and matches a TextView only when text.contentEquals its getText(), so the match is exact. A label rendered as " Save" or "Save\n" never matches "Save", and the public findText, which checks the shown dialog first and then the top screen, returns null or falls through to the wrong window. I want the comparison to trim white space from the view's text before comparing, by converting getText() to a String, trimming it, and using equals.

I trim only the view side. The caller's argument stays as given, so the caller chooses the exact words. Inner spacing still has to match, and case is not folded. One edge case is a label made only of white space, which now matches an empty argument. The public javadoc needs to state the new rule. A test should find a padded label by its bare text and should still miss a label that differs only in inner spacing.